The access frames the app builds and merges have a header one byte shorter than the layout the device side reads, where the body starts at offset 7. Frames should carry that extra header byte so requests and acknowledgements line up with the device.

Today a frame that goes through the splitter and the merger comes back as 0x5A, the two command bytes, then three zero bytes before the payload. The device-side reader now in use takes the command from offsets 1 and 2 and the body from offset 7. It also builds its acknowledgement from 0xDA, the command, a zero, and request bytes 4 and 5. So one header byte is missing between the command and the rest, probably the encrypted flag its reply comment mentions. I want to add that byte to the frame itself, not shift offsets in each reader, so every caller sees one layout.

The round-trip test should expect 0x5A, 0x01, 0x00, 0x01, then three zeros, then the payload. In the case where a packet is altered on the way, the status byte (2) moves from index 5 to index 6. Packets still have to stay within 20 bytes. The splitter and merger need a look for any place that hard-codes the old header length.